Several doc and inline comments in MapManager, and a few in related classes, run past the line-length limit the rest of the code follows. A word or two spills over the margin, or a line ends early and leaves a short orphan line after it. Reflow these comments to the standard width so they read cleanly and pass style checks. Their wording stays the same.

In MapManager three comments break the wrapping convention. One is the Javadoc on checkGround. Another is the inline note above the Pickup template lookup that explains what happens when templateIndex is -1. The third is the block before the screenEffect switch that describes effects 1 to 4 and shakeOffset. In each, one line runs too long and pushes words onto the lines after it. The same problem shows up in BattleScene's combo-highlight comment and in two Effect Javadocs, so I fix them together to keep things consistent.

The job is purely whitespace. I re-break each comment at the margin and leave every word, number and identifier exactly as written, such as "state 43", "type 96", "-1" and "32767". That way nothing that documents behaviour drifts. I considered rewording or tightening the text, but that risks changing the meaning of notes that record subtle behaviour, like the wrap on the cast to short, or the row-0 ambiguity in indexOf. So I only re-wrap. No code changes, and there is nothing to test beyond making sure the files still compile and the style check no longer flags these lines. Comparing the comment text with whitespace normalised should show no difference.